The recent-contractions filter in AppHelpers builds its one-hour window through unclear calls, DurationKt.e and Duration.d, which hide what the window is and how it becomes milliseconds. Rewrite it with readable Kotlin duration APIs so the one-hour inclusive cutoff is obvious, while keeping the filtering behaviour the same.

filterRecentContractions takes the current time and builds a one-hour duration with DurationKt.e(1, DurationUnit.HOURS). It subtracts Duration.d(duration) to get a cutoff and keeps every contraction whose startTime is at or after that cutoff. The comment says the cutoff is now minus 3,600,000 ms, so Duration.d probably gives whole milliseconds. The names say nothing, though. I'll use 1.toDuration(DurationUnit.HOURS) and duration.inWholeMilliseconds, which makes the intent readable and needs a kotlin.time.toDuration import. I'm keeping the Duration value instead of writing a bare 3_600_000 literal, because the unit stays visible that way. This matches how other files are swapping unclear calls for named ones, like setFragmentResult and smoothScrollToPosition.

The comparison stays >= so the boundary remains inclusive. A test should pin this down: an entry starting exactly one hour ago is kept, one a millisecond older is dropped, and the result keeps the input order.